The header view's setup code names its layout parameters params1, params2 and params3. Readers have to trace each back to its view to tell which is which. Give these locals names that say which view they belong to: the back button, the title, or the close button. The layout must not change. The back button stays at the left, the title stays centred, and the close button stays at the right.

In SimpleHeaderView's init, the back button's layout params are read into params1 and given CENTER_VERTICAL. With no horizontal rule set, RelativeLayout places it at the left edge. The title gets a fresh LayoutParams called params2. It is assigned to the TextView first, and CENTER_IN_PARENT is added afterwards. That order works because it is the same object, and the rule is in place before addView lays it out. The close button's params, params3, get ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The numbered names give no hint which view each belongs to, so I'll rename them backParams, titleParams and closeParams.

This is a pure rename. The rules, their order, the casts and the addView calls all stay the same, and the existing comments still read correctly with the new names. These are locals inside the init block, so no caller or other file can depend on them. Nearby code does similar renames of vague locals: the map variables in ConfirmLayout, mWebView in WebActivity, and mLine in ExWebView's createLine. Those can go together as one readability pass. No new test is needed beyond checking that it compiles, plus a quick visual check that the back button stays left, the title stays centred and the close button stays right.